In the device context menu dialog, the results of place and alert edits are matched by the literal request codes 2000 and 3000. These can drift from the codes the places and alerts screens actually use. The dialog should recognize those results reliably.

Right now DeviceContextMenuDialog.onActivityResult routes results by bare numbers. 2000 is treated as a place create/update: it builds a MyPlace from the extras, hands it to dialogActionProcessor, then redraws places. 3000 is treated as an alert create/update and builds a MyAlert. The numbers are only explained by comments. If the code that starts those edit activities ever uses a different value, the result is silently dropped. I'll match on MyPlacesListActivity.REQUEST_PLACE_EDIT and MyAlertsListActivity.REQUEST_ALERT_EDIT instead, so every screen shares one definition.

I still need to confirm that both constants exist and are visible from here. I also need to check that the places where these edits are launched, probably via dialogActionProcessor, pass the same constants. Otherwise the match becomes wrong instead of just fragile. The null-data guard and the handling inside each branch stay as they are. A test should launch a place edit and an alert edit from this dialog and check that each result reaches its branch, with the place edit also triggering REDRAW_PLACES.